The HTTP service's blocking download has no test for what happens when the server cannot find the requested file. Callers rely on getting no file back in that case, not an error, a hang or a partially written result. That behaviour should be pinned by a unit test so that a regression shows up in the suite.

The HttpServiceImplTest class already checks the asynchronous path against the local BackendServer: a request the server answers with 404 comes back with a null result and an exception whose text contains "404". The blocking synDownload has no matching test. It probably either returns the written File or null on failure, but nothing confirms that it returns null, rather than throwing or handing back the target file, when the response is a 404.

I'll add a test that follows the existing setup. It starts BackendServer on port 0, points the "yiguan.backend" system property at it and calls SdkManagerKt.sdkInit(). For the target I'll use a File in the Robolectric application cache dir, which needs imports for File and RuntimeEnvironment. Then it calls synDownload for a path under "download/" that the backend doesn't serve and asserts the result is null. I'm probably relying on sdkInit routing the "api.example" URL to the local server, which is worth confirming. I won't assert anything about the file on disk, since the test only has to establish the null return.